The priority notification progress card still binds through the old list-adapter holder types, while the dynamic home list is moving to the Groupie view holder. As long as this card expects the old holder, it cannot be bound by the new adapter path. The wanted result is that the progress card binds against the Groupie holder, like the other priority notification cards and the header card. Its visible behaviour must stay the same: the title, the description, the "N%" label, the progress value and the click handling.

Right now `PriorityNotificationProgressCardItem.bind` takes an `AdapterItemBase` and casts it to `ItemViewHolder`. It then looks up `R.id.header`, `R.id.description` and `R.id.progress` through `getView()`. A null title or description becomes an empty string. The progress value is applied twice to the `AdCircleProgress`, once as text with a percent sign and once as the progress itself. The click listener is attached to `holder.getRoot()` and replaced on every bind. The problem is the holder type. The list is moving to `com.xwray.groupie.kotlinandroidextensions.ViewHolder`, which exposes its inflated view as `getContainerView()`, so this override no longer fits the binding contract.

I'll change the parameter type to the Groupie `ViewHolder` and route every `findViewById` through `getContainerView()`. The fallback to empty text and the progress formatting stay as they are. I could lean on the generated synthetic view accessors that kotlinandroidextensions offers, but this class is Java and already does explicit lookups with null-check intrinsics. Keeping the `findViewById` calls is the smallest and most uniform change. It also matches `PriorityNotificationCardItem`, `PriorityNotificationDetailedCardItem` and `HeaderCardItem`, which are getting the same treatment; the old holder names in `HeaderCardItem` are unclear but follow the same pattern. The cast to `ViewHolder` becomes redundant, but it does no harm. `holder.getRoot()` probably still resolves through Groupie's base holder, and that needs a check.

`RowItem`'s abstract `bind` signature has to move to the Groupie holder in step, and any remaining callers of the old adapter types still need a look. A test should bind the card with a Groupie holder and check several things. A progress of 40 should show "40%" and set progress 40. A null title or description should give empty text. A rebound holder should report the new item's cta on tap.